The token request always posts to a single hardcoded ADFS host. That means the app cannot authenticate against any other identity server, such as a staging or another institution's ADFS, without editing source. The token endpoint's host should follow the application's configured ADFS base URL, while the path and form parameters stay the same. This request should also use the same shared response logging and parsing as the other remotes.

Today `TokenRequest.subscribe` calls `Fuel.post` with a literal token URL. It sends `client_id`, `scope` and the other pairs as form parameters. In the callback it logs and parses through `RequestUtils` and always emits `onSuccess` with the parsed `ApiResponse`, so failures ride inside the response. The fixed host is the issue. I want the base to come from the application, so I'll ask `USparkProApplication.getAdfsBaseUrl()` and swap it for the default prefix using a string replace. Rebuilding the whole URL by concatenation would also work, but the replace keeps the path visibly identical and falls back to the known literal's structure. One edge case: the configured base must end with a trailing slash, or the path gets glued onto the host. That still needs checking in the getter.

The other remotes (menu, QR code, settings, instructor) are moving from `RequestUtils` to `ApiRequestKt` for `executeRequest`, `logResponse` and `parseResponse`. I'll switch this file's log and parse calls to match, since they are named the same. A test should pin down that the posted URL uses the configured base plus the `adfs/oauth2/token` path, and that a failing response still arrives via `onSuccess`.